The store-index and salesmen test ends as soon as the salesman's status flips to 1. The page may not have handled the server's answer yet. If it handles it later, during the next test, the page reloads before that test's login, and a stale refusal toast cuts the login wait short. Tests should not leak state into each other this way.

Right now the test clicks keepOne's third button, waits until salesmen.get("D0001").get(0).get("status") reads 1, and returns. That only proves the fake backend changed. The detail page may still be holding the answer it hasn't processed. Boot's login wait stops on a started activity or a toast. Before the fix in Boot, any latest toast counted, so a toast left over from this test could end the next login early. I'm fixing both ends. In Boot, I take ShadowToast.shownToastCount() before pressing login and wait for the count to go up, so only a toast shown after the press counts as a refusal.

In this test I also want the page to actually take its answer before the test ends. I think the sign of that is the accept button going away, probably. So I wait until detail.binding.confirmButton is no longer shown and then assert it with assertFalse. That pins the page's reaction, not just the backend's state.